Two test classes, AccountProfileTest and AccountTabTest, each carry their own private copy of the same SMS-code helper. That helper waits for the server to store a code and for the HTTP client to go idle. The copies can drift apart, and other tests that need a code would have to copy it a third time. There should be one shared way for tests to get the SMS code the server sent to a phone number.

Each class has a private smsCode(phone). It calls waitFor until an account_smscodes row exists for the telphone. It also waits until OkGo's okhttp Dispatcher reports no running or queued calls. Then it idles the main looper and reads the row's "code". The two bodies are the same, and only the doc comments differ. That duplication is why both classes import OkGo and okhttp3.Dispatcher. I am moving the helper into the shared test base class as a protected method.

The base class seems to offer an awaitRequests() helper. So the shared version can wait only for the row to appear, then call awaitRequests() to let pending calls and the looper settle. It no longer needs its own dispatcher check. I still need to confirm that awaitRequests() covers both the dispatcher drain and the main-looper idle. If it does not, the screen may not have handled the reply by the time the code is returned. After the move, both subclasses drop their private copies and the now-unused OkGo and Dispatcher imports. The existing tests that call smsCode should pass unchanged and act as the check.